The dialog text in RegisterCardFragment has its size set with a bare number for the unit, and a comment has to explain that 2 means scaled pixels. The call should name the unit so readers see 16sp directly, and other raw Android numbers get the same cleanup.

Right now the dialog's TextView gets its size from setTextSize(2, 16). A comment sits above it saying that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the reader has to trust the comment to know this is 16sp. I want to pass TypedValue.COMPLEX_UNIT_SP itself, which means adding the android.util.TypedValue import. Once the constant is named in the call, the comment says nothing new, so it goes. The size stays 16sp, and because the constant has the same value, nothing on screen changes. The padding comment above explains density math, which is a different thing, so I leave it alone.

Other files get the same kind of cleanup: soft input mode, getSystemService names, audio usage and the intent flags. No new test is needed. At most, someone should check by eye that the dialog text looks the same as before.